The device page's tab handling compares the current tab title against hard-coded Chinese and English string literals, and those literals are repeated separately in the card adapter and in the card fragment. If a label is reworded or a language is added, every copy has to be found and kept in sync by hand, and any mismatch quietly leaves a tab with empty cards or no listeners. I want each tab's Chinese and English name defined once, in one shared place, with the adapter and fragment both referring to that definition. Tab behaviour itself must not change.

Right now `fillView` in `DevicePageCardAdapter` chooses its layout binding from a chain of `msTab.equals(...)` checks. Each tab is tested against two literals, one Chinese and one English: "控制"/"Control", "屏幕亮度"/"Screen Brightness", "模组"/"Panel", "亮度采集器"/"Brightness Sensor", "监控"/"Monitor", "日志"/"Log", "报警"/"Warning", "报告形式"/"Report Form", and "播放器捕获"/"Player Capture". PLC and DVI compare the same literal twice, because both languages use the same word. `DevicePageCardFragment` repeats the same kind of chain in `init`, in `setListener` and in its data-parsing method, so the same labels are written out in more than one class.

The trouble is duplication. These labels are effectively the contract between whatever produces the tab titles and the code that branches on them, but nothing enforces that the copies match. A typo or a renamed label in one class would not fail anywhere. The adapter would simply fall through every branch and bind nothing, or the fragment would skip creating the warning dialog or wiring up the report-form and capture listeners.

I plan to put named constants in the existing `com.sytadex.noc.utils.DConstants` class, one Chinese/English pair per tab: `SCREEN_TAB_CONTROL` and `SCREEN_TAB_CONTROL_EN`, through to `SCREEN_TAB_PLAYER_CAPTURE` and `SCREEN_TAB_PLAYER_CAPTURE_EN`. For "模组"/"Panel" I use the names `SCREEN_TAB_MODEL`/`SCREEN_TAB_MODEL_EN`. Other approaches are possible, such as switching to an enum or matching against string resources. I'm holding off on those because they would change how `msTab` is passed in and compared, and this step is meant to keep behaviour identical while only removing the scattered literals. Keeping the pair of `equals` calls per branch means each branch keeps exactly its current shape. For PLC and DVI I still define both a Chinese-slot and an `_EN` constant, even though the values are probably the same. That keeps the pattern uniform and lets either one diverge later without another edit.

The values have to be exactly the current literals, including "Screen Brightness", "Brightness Sensor", "Report Form" and "Player Capture" with their spaces and capitalisation, because `equals` is case- and whitespace-sensitive. The branch order should stay the same too. The brightness branch and the player-capture branch in the adapter are empty today, and they should stay empty rather than gain code as part of this work. The Chinese comments in the fragment can stay as they are. I also need to check whether anything else compares against these literals, for example whatever builds the tab titles or `DevicePageCardFragment`'s own DVI and later branches, and move those to the constants as well. Otherwise the single source of truth is only partial.

In the adapter, the work comes down to importing `DConstants` and swapping each literal in the eleven branches. In the fragment, `init` (the warning dialog), `setListener` (report form and player capture) and the data-parsing chain (brightness, control, PLC, panel, DVI and the rest) switch to the same constants. `DConstants` itself gains the new fields.

A test should confirm that, for every tab title in each language, the adapter picks the same branch it picks today. A simple version is to check that each constant equals its former literal, so a later edit to a value gets caught. The fragment deserves a check too: with msTab set to `SCREEN_TAB_WARNING_EN` the warning dialog should be created, and with `SCREEN_TAB_REPORT_FORM_EN` the time and search listeners should be attached. PLC and DVI need both constants to match the single shared title.